The class repositories use inconsistent names. Favourite classes can be fetched as "favourites" or "all", and pillar lookups say "type" whether they filter by sector ("Y"/"F") or by code ("fuze", "pilates"). Callers should use one clear name per query so sector and category filters are not confused.

This fragment makes two repository calls. It reorders classes using `FavouriteClassRepository.getFavourites()`, where a class's rank is its position in that list. It also builds the pillar selector row from `PillarRepository.getPillarsByType("F")`. "F" is a sector value, not a pillar code, but "type" does not say which field is filtered. Elsewhere "type" also means the code (`getAllByType("pilates")`), so the word is ambiguous. The favourites list has two entry points for one query. I am consolidating both repositories rather than adding aliases, because aliases would leave the ambiguity in place.

Here I switch to `getFavouriteClasses()` and `getPillarsBySector("F")`. The same renames are needed in the Fuze, Pilates and Yoga fragments and the schedule filter dialog, and the location favourites need a matching rename. Ordering is the risk. The new favourites query returns rows in id order, which should be insertion order, but I still need to check that the old method ordered the same way. A test should pin that favourites keep their order at the top and that only "F"-sector pillars appear in the row.